On the Latest screen, the deal pictures never arrive: every product cell in the list and the product-details popup keep showing the square placeholder image instead of the deal's photo. Store logos already load from the server, so it looks like only the product pictures are broken. The list should show each deal's thumbnail picture, and the details popup should show the full-size picture for that deal. Users judge a deal largely by its photo, so a grid of identical placeholders makes the screen look broken and hard to scan.

Right now the only pictures the test checks are store logos. It has a helper, isWideLogo, that takes a cell, finds R.id.storeImage, and treats the drawable as the real logo when its intrinsic width is more than twice its height, because the sample_image placeholder is square. Nothing checks R.id.productImage in the list cells or R.id.productDetailsImageFBWrap in the popup. That matches the bug: the text fields (time, offer price, original price, coupon code) fill in, but the product image views probably never get their pictures loaded, or load from the wrong path. I still need to look at the adapter and popup code to confirm where the request is missing.

The fix on the app side is to load the thumbnail into each list cell's productImage and the full-size image into the popup's image view. In the test I'm turning the logo-only helper into a general showsWidePicture(parent, imageId). I'm loosening the check from "more than twice as wide" to just "wider than high". Deal photos don't have the three-to-one shape of logos, but any wide drawable still tells the real picture apart from the square placeholder. I'm keeping one helper so there's a single definition of "placeholder replaced", and the existing store-filter assertion now calls it with R.id.storeImage.

Checking the image alone isn't enough, because a bug could put the wrong deal's picture in a cell. So the test also checks that the fake server received the expected paths. For the list, there's an array of the eight picture names in display order, from phone-x to novels. For each position the test waits with LaunchApp.settle until the cell shows a wide picture, then asserts that requests contains "/upload/images_thumb/<name>.jpg". For the running-shoes popup it expects "/upload/images/running-shoes.jpg". That pins down thumbnails in the list and full-size images in the details view.

The test fixtures, meaning the fake server's deal data and wide test images under both paths, probably need matching entries so these requests succeed. The loop's cell lookup goes through Screen.cell on recyclerViewLatest for positions 0 through 7. I should confirm all eight are bound at test time, since off-screen positions may not have a view yet.